The identity authentication screen hard-codes the data-mode strings for the grade and OCR flows, and the "-100" failure code sent when no sign comes back. These values have to match what the auth handler and its callers expect, so copies can silently drift. Make the screen use the handler's own definitions, with no change in runtime behaviour.

Right now the grade path calls fetchGradeSign with the literal "data_mode_grade". The OCR path sets dataMode and calls fetchOcrSign with "data_mode_ocr". Both sign callbacks report a missing or "null" sign through authHandler.sendFailure(-100, "sign is null."). The handler receives these modes back through sendSuccess and passes the failure code on, so the activity and the handler have to agree on them. Nothing ties the two together except the matching text. I'll switch these spots to IdentityAuthHandler.MODE_GRADE, MODE_OCR and ERROR_CODE_NONE. Only this file changes, so those constants must already exist on the handler. Reusing them keeps one source of truth, which is better than adding private constants in the activity that could drift the same way.

The main risk is a silent value change. Before relying on the constants, I need to check that they hold exactly "data_mode_grade", "data_mode_ocr" and -100. Downstream consumers probably compare against these values. Whether other mode strings or error codes are still written out literally elsewhere in this activity still needs a look. A test should pin two things. First, that a null or "null" sign still reports the same failure code and message on both paths. Second, that an OCR success still carries the OCR mode with empty faceId and orderNo.